The listener classes in AddPhotoActivity have names that do not match what they handle. The save button uses a listener named for finishing the activity. The delete button's listener is named for page selection. The default-music button's listener suggests resetting a recording. The music name field and the music file picker reuse generic "AddPhoto" names. Rename them so each name says what the control does, and keep the behaviour the same.

In AddPhotoActivity, each control gets a small package-private listener that holds the owning activity. The names have drifted from what the listeners are for. The save_button uses FinishActivityListener, delete_button uses PageSelectListener, and moreng_buton uses ResetRecordListener, even though its class imports TemplateModel and EmptyPlaylist and seems to deal with the default music. The music_name view uses AddPhotoClickListener. The callback passed to FileSelectDialog.createDialog for picking an ".mp3;" file is AddPhotoPathCallback. Anyone reading onCreate can't tell from these names what a click does. I'm renaming each class after its role: SaveAlbumClickListener, DiscardEditClickListener, DefaultMusicClickListener, MusicClickListener and MusicPathCallback.

This is a pure rename. Each class keeps its body, its package-private visibility and its constructor that takes the owner. I'm renaming each class and its file rather than folding the listeners back into anonymous inner classes, so each stays separately readable. The activity's call sites change to match. The music click listener and the path callback files also need renaming, and I should search the project for any other references to the old names, since leftovers will only show up as compile errors. No behaviour test is needed. The project compiling, plus a quick check that save, discard, default music, the music name field and the picker still do what they did, is enough.